The base activity no longer compiles against the libraries the project declares. Its calls into RxBinding, RxJava, EventBus and ContextCompat use short, unclear method names that don't exist in those libraries' public APIs. It also imports the trello lifecycle classes from the version-2 packages, while the rest of the code base is moving to the version-3 packages. I want the activity to build again and behave as it was meant to. That means debounced clicks, event bus registration and cleanup, the page-route event and status-bar colouring, so that every screen inheriting from it works.

Right now the activity calls things like `RxView.a(view)`, `obserable.y(2, TimeUnit.SECONDS).w(...)`, `EventBus.c().h(this)`, `.n(this)`, `.p(this)`, `.j(...)`, and `ContextCompat.b(...)` / `ContextCompat.d(...)`. It is unclear what these names are meant to be. None of them are entry points the public RxBinding, RxJava, EventBus or AndroidX APIs offer. From the surrounding code I can still read the intent at each site.

The click helper wants a click stream from the view, throttled to the first emission in a two-second window. The `onCreate` path wants to register with the default bus only when not already registered. `onDestroy` wants the mirror image. The delayed runnable wants to post a `PageRouteEvent`. The theming code wants a colour int and a drawable from resources. So I map each one to its real counterpart: `RxView.clicks`, `throttleFirst` plus `subscribe`, `EventBus.getDefault()` with `isRegistered` / `register` / `unregister` / `post`, and `ContextCompat.getColor` / `getDrawable`.

I pick `throttleFirst` rather than `debounce`, even though the method is named `bindDebouncedClick`. The comment says it invokes the method and then marks it handled, and a double tap should fire once, immediately, not after the user stops tapping. Debounce would delay every click by two seconds. The `Action1<Void>` subscriber means this is probably the RxJava 1 `Observable` that RxBinding 1 returns. I'll leave that type alone and only fix the operator names, rather than dragging this helper into RxJava 2.

The trello imports are a separate but related problem. `AndroidLifecycle` and `LifecycleProvider` come from the `lifecycle2` / `rxlifecycle2` packages, and other modules are switching to `rxlifecycle3`. If this base class keeps the old package, `LifecycleProvider` instances handed from activities into helpers and services won't type-check against the new signatures. So these two imports move to the version-3 packages. Any other file still referring to `rxlifecycle2` needs a look too. Several service and fragment classes across the project import `LifecycleProvider` or `AndroidLifecycle` and have to move together. The update-checker code has the same kind of unclear LiveData and RxJava names and also needs its real `MutableLiveData`, `Observer`, `map` and `Function` types.

A few orderings must stay as they are. The `skip` early return still comes before registration, so skipped activities never register with the bus. `isRegistered` still guards both `register` and `unregister`, so a second `onCreate`-style call or a destroy without registration doesn't throw. In `onDestroy`, unregistering and `unbindMzService()` still run before `super.onDestroy()`, while the activity is a valid context. The pad branch still reads `colorPrimary` from the theme through `TypedValue` instead of the resource colour. The new-year header stays null-checked before setting its background.

For verification, a test should pin down four things:
- Two clicks on a view bound with `bindDebouncedClick` within two seconds invoke the target method once.
- A click after the window invokes it again.
- An activity is registered exactly once with the default EventBus after creation, unless skipped, and is unregistered after destroy.
- The `PageRouteEvent` carrying `getPageRouteName()` is posted roughly 500 ms later.

A simple instrumentation check of the status-bar colour in the new-year theme and the default theme would catch a wrong resource mapping.